The pet feeder screens cannot read or change today's meal plan. The feeder keeps it as a JSON text device parameter. The app needs to turn that text into a list of meals (time, portions, enabled or cancelled) and back again, so users can see and cancel today's meals.

JsonUtil already has helpers that turn a BaseJSONArray into typed lists through GsonUtil and a TypeToken, for example the pet case list just above. Nothing does this yet for the feeder's newTodayFeedPlan, which DeviceParams now holds as a plain String and FenrofenUser sends back as a String. The natural fit is a pair of overloads in the pets section that follows the same pattern. One parses the array into PetTodayFeedPlanData items. The other serialises a list back to a JSON array string with Gson. A missing array should give an empty list, not null, so callers can loop without checks.

The serialising side does nothing special for null. Gson probably writes "null" for a null list, so callers should pass a list. A test should check that a null array gives an empty list. It should also check that time, count and enable survive a round trip through both methods. Callers that build PetFeedListData rows will rely on these.